The ORManager has several small reliability gaps. A failed JTS connection lookup returns null silently, with no log entry. Looking up the table of an unmapped subclass (including an anonymous subclass of a mapped class) is refused instead of using its superclass's table. Statements that execute SQL without producing a result set are left open. These should log, resolve through the superclass, and release the statements.

Right now getJtsConnection catches any exception and returns null without any trace, so a misconfigured connection looks like a plain missing connection. I log the database name and the exception message through DBLogger before returning null. The return value stays null so callers don't change. In the table lookup loop, a class with no entry in _ORTables goes straight to the ORM_MSG1 error. Instead, while a superclass exists, I move checkingClass up to it and keep looking. The error is still reached when the chain runs out, so String stays refused. A test should check that an anonymous subclass of Item gets the same table as Item, and that String still fails.

In the three places that call jdbcStmt.execute(SQL), the statement is kept only when it returns a result set. Otherwise it is simply abandoned. I close it in the else branch. The result-set path stays as it is, because the caller still needs that statement open. The cursor reset via setCursor(conn, -1) runs the same way in both branches.